In the chat screen, extracting a file name from a URL whose only "%2F" sits in the query string, after the "?", crashes. Such links, like signed links, should give an empty name, as the notification list, attachment view and permissions adapter already do.

Today `extractFileName` in `ChattingFragment` finds the first "%2F" and the first "?", and returns "" only when the input is null or either marker is missing. It then takes the substring from just past "%2F" up to the "?". When the only "%2F" comes after the "?", for example in an encoded value inside query parameters, the start index is beyond the end index. That substring call probably throws a StringIndexOutOfBoundsException instead of returning anything. The fix is to treat "%2F" appearing after the "?" the same as a missing marker and return "" early. When "%2F" comes before the "?", the start index is at most the "?" position, because the "?" cannot fall inside "%2F". So only the ordering needs checking.

I keep the existing guards, the '*' to '_' replacement and the second-segment rule as they are, and I update the doc comment to name the new case. I am not trying to dig a name out of the query string. The expected result for these links is an empty string, matching what the other extractors return. `NotificationListFragmentTest` already checks the signed URL against the feed, `AttachmentFragment` and `NotificationsPermissionsAdapter`. I add a `ChattingFragment` assertion there on `signed.getUrl()` so the test confirms it returns "" and does not throw.